The confirm-contact journey tests only cover the path where Erin updates her email and phone and goes straight to the logged-in home. Nothing checks what happens when the account also needs a phone passcode after that step. The passcode should go to the phone number she just typed, not the old one, and the sign-in should still finish. Add a journey test for that path. It should also check that the contact form hides its subtitle and name fields in this flow, and that the test account is reset afterwards so other tests are not affected.

Today ConfirmContactInformationJourneyTest logs Erin in, skips the passkey offer with the secondary button, and fills in the UpdateContactInformationFragment. It saves, expects LoggedInHostActivity to start, and checks that the server now holds the new email and phone. The account flag `phoneOtp` is never set, so the passcode step that can follow contact confirmation is never reached. If that step used the phone from before the save, the existing test would not catch it.

I want a second test, confirmedContactThenPasscodeSignsIn. It sets `phoneOtp` to "true" on erin and goes through login and the passkey skip the same way. On the contact form it asserts that `form_subtitle_text` and `name_layout` are GONE. It types 503-555-0199 into `phone_input`, saves, and waits for TwoFaPinOptionsFragment. Then it sends the passcode and reads the enter-pin screen. The title should be "Confirmation code". The subtitle should name the masked new number, "***-***-0199". The old number ends in 0188, so a stale lookup would show up right there in the subtitle text. After entering the code it expects LoggedInHostActivity and the saved phone 503-555-0199.

I will not copy the stdout-capture block from PhonePasscodeJourneyTest. I will use the shared JourneySteps helpers: sendPasscode, which taps `pinOptionsPrimaryButton`, captures the printed "passcode NNNNNN for erin sent by sms" line and returns the digits, and enterPasscode. enterPasscode first submits a wrong code. It waits for a dialog offering "try again", asserts that no activity started, dismisses the dialog, and then submits the real code. So this test also covers a wrong passcode being refused on this path, and SetUpPasskeyJourneyTest can reuse the same pair. PhonePasscodeJourneyTest switches to sendPasscode. The new test passes LoginFromStart.lastDialogText() into its assertNotNull message so a failed sign-in shows the last dialog instead of just a null.

tearDown has to clear `phoneOtp` along with `passkeyEducation` and `confirmContact`. Otherwise the flag stays on the shared local server account and puts a passcode step into unrelated tests. It already restores email and phone to erin.walsh@example.com and 503-555-0188, so the new number does not leak. The existing test already asserts that the phone is saved as 503-555-0199, next to the email check. The imports needed are View, TextView and TwoFaPinOptionsFragment.

The assertions pin down the following. The passcode options appear only after the contact save. The masked number in the subtitle comes from the freshly saved phone. A wrong code is refused without signing in. The right code lands on LoggedInHostActivity. The phone on the server stays the new value at the end. I am checking subtitle text exactly, so a copy change will break this test. That is acceptable because the masked digits are the point of the check.